The pull-to-refresh listeners implement their callbacks under the opaque names a and b, so nobody can tell which is pull-down refresh and which is pull-up load-more. Name both callbacks on every list screen after the gesture they handle, matching the library's listener interface.

FriendsRefreshListener implements PullToRefreshBase.OnRefreshListener2 but overrides methods named a and b. Going by its comments and behaviour, a reloads page 1 and b either appends or falls back to a full reload when the list is null or empty. Both are skipped while fragment.loading is set. The other listeners in the project use the same single-letter names, and several refer to the interface and base view as p and g. I am renaming a to onPullDownToRefresh and b to onPullUpToRefresh, keeping the PullToRefreshBase parameter. This makes @Override line up with the interface's real method names.

The bodies stay as they are: the loading guard, requestFriends(1), and the fallback when the list is empty. A rename done here alone would leave the other listeners on the old names, so Square, MyFavorite, QuestionDetail, QuestionDiscusBoard, SeekHelp, PostRefreshListener and the new BaseRefreshListener change together. Anything else that still calls a or b directly probably needs a look. A test should confirm that a pull-down triggers page 1, that a pull-up on an empty list also triggers page 1, and that either gesture does nothing while loading.